The anchors group fragment subscribes to the presenter's apply-anchor and load-waiting-anchors calls through a method named `a`, whose meaning is unclear and which does not read like the reactive library's normal API. The wanted outcome is plain, recognisable subscription calls with unchanged behaviour, so the code is easier to read and maintain.

Right now, `presenter.applyWaitingAnchor(anchor)` and `presenter.loadWaitingAnchors()` each pass an `ApiObserver` to `.a(...)`. The observer bodies work correctly. On success, the apply path removes the accepted anchor from the local list instead of reloading it. The load path acts on the `refresh` flag, which the sheet's inflate callback sets to true. The only problem is the name `a`. It hides the fact that this is simply subscribing an observer, and related code uses the same kind of unclear names, such as the logger and the AutoDispose helper. I want to call `subscribe` directly, since it is probably the reactive type's own method for taking an observer. I prefer that to adding a wrapper helper, which would just add another layer.

The observer classes and their callbacks stay exactly as they are. This is a rename at the call site only. I still need to check that the types returned by both presenter methods expose `subscribe` and accept an `ApiObserver`. I should also look for any other `.a(` call sites in this fragment. A test should confirm two things. First, accepting an anchor still removes only that anchor locally and does not trigger a reload. Second, loading waiting anchors still honours the `refresh` flag.